The printer connector service leaks work on teardown and reset. When it is destroyed, in-flight connect and disconnect operations keep running. Resetting the connection never actually runs the printer disconnect, and it leaves the old analytics sender running. If the print controller cannot be created because of a tag password error, startup carries on after stopping the service. All of this should be cleaned up properly.

In resetConnection I take the current printer from connectionStateChanges() and call disconnect() on it, then discard the result. Since disconnect() returns an Observable, nothing happens until someone subscribes, so the printer is never disconnected. I'll subscribe with an empty success action and log failures through Timber, and add the resulting Subscription to subscriptions so onDestroy clears it. The state should go through setConnectedPrinter(RfidPrinter.NONE) rather than calling connectionState.onNext directly, so any other bookkeeping in that setter also runs; what the setter does beyond that still needs a look. Before replacing analytics I stop the old sender, matching what onDestroy already does. Otherwise each reset would leave a sender running.

In onDestroy, connectSubscription and disconnectSubscription are not unsubscribed while printJobSubscription is. I'll unsubscribe them too. They are probably initialised to non-null values, which I need to confirm. After stopSelf() in the TagPasswordException catch, execution falls through and uses a null labelFormatter, so I return early. A test should check that reset really calls disconnect and stops the old analytics sender.